Across the security module, code that reads values from a `ResObject` still wraps almost every `getProperty(...)` call in an explicit `(String)` cast. In a few places, results of `getResObject(i)` are also cast to `(ResObject)`. These accessors already return those types, so the casts are just noise. They clutter long `putUserProperty` and `populateDomainElementId` call sites and trigger redundant-cast warnings. The casts should be removed everywhere they are unnecessary, starting with the user-group tabbed panel. Behaviour must stay exactly the same.

In the user-group tabbed panel, several spots read fields off a `ResObject` and cast each one to `String`. This happens in the loop that builds domain element ids and looks up parents, in the method that turns a resource row into a `Node`, and in the operator-set node builder. The affected fields include `RES_TYPE_NAME`, `RES_ID`, `SYMBOL_ID`, `NAME`, `SEC_USERGROUP_ID`, `ICON_PATH` and the `SEC_OPERATOR_SET_*` fields. The same method that builds the `Node` already assigns `resObj.getProperty("CATEGORY")` straight into `String categoryStr` inside a ternary, with no cast. That only compiles if `getProperty` is declared to return `String`. So every other `(String)` wrapper in the file is a no-op that the compiler flags as redundant.

The need here is readability and warning hygiene, not a bug fix. The casts make the multi-line `putUserProperty` calls noticeably harder to scan. They are especially awkward in the parent lookup, where `(String) parentResObj` is split from `.getProperty("RES_TYPE_NAME")` across two lines. They also mislead: a reader reasonably assumes the API returns `Object` and that some conversion is happening, when none is. `iconpath` even carries an extra layer of parentheses around the call for no reason.

There are two alternatives. I could suppress the warnings, or add a typed helper such as a `getString` wrapper. Both leave the misleading shape in place or add indirection over an accessor that is already typed. Simply dropping the cast is the smallest edit and the most honest one. Because the static type of each expression stays `String`, overload resolution does not move. Whatever overload of `putUserProperty`, `setName` or `populateDomainElementId` was selected before is selected now. I keep the expressions in the same argument positions and leave the surrounding logic untouched. That includes the `categoryStr` fallback, the `dataBox` dedup by id, `findParentResObj`, and the `SecIconURLCache` lookup.

On edge cases, a cast from `String` to `String` never throws and passes `null` through unchanged. Removing it therefore cannot change what happens when a property is missing. Whatever `populateDomainElementId` or `putUserProperty` did with a null argument before, they receive the same value now. I am deliberately not touching null handling in this pass. That keeps the cleanup purely mechanical and easy to review, and any such fix deserves its own change.

The same pattern appears elsewhere, so I sweep it together. It shows up in the relation-permission add and delete adapters, the resource-delete-after adapter, `UserACLPanel`, and `LogStrategyUtil`. In `LogStrategyUtil` the cast sits inside `((String) resobj.getProperty(...)).equals("1")`, so I unwrap the parentheses as well. In `UserGroupPanel` and the delete-after adapter, the `(ResObject)` casts on `getResObject` go too, on the assumption that it returns `ResObject`. I should check that against the `VectorResObject` declaration before relying on it. It is also worth a project-wide search for remaining `(String) ...getProperty(` occurrences in files not yet covered, so the cleanup is consistent.

Testing is mostly compile-level. The module should build with no new errors and with the redundant-cast warnings gone for these files. A useful pin-down test would feed a `ResObject` with known field values into the node-building method. It would assert that the resulting `Node` has the expected id, name, and user properties for `RES_ID`, `CATEGORY`, `SYMBOL_ID` and `MAP_PARENT_ID`. A similar check would cover the operator-set node's `RES_ID`, which comes from `SEC_OPERATOR_SET_ID`. Those assertions should pass identically before and after the cleanup.